In review mode of the image single-choice question, a caption can appear orange on an option the user did not pick, because a reused row keeps the colour set for another option. Only the picked option's caption should be orange. Every other caption should keep its normal colour.

In review mode (`isLearning`), the adapter hides `iv_choice` and `iv_background` and shows a verdict. By the adapter's comment, the caption of the option the user picked (`choosen` "1") turns orange. Nothing ever sets `tv_des` back. When RecyclerView reuses a holder that once showed a picked option for a different option, the orange stays. One fix is to set an explicit default colour in an else branch. That would hardcode a colour and could lose any state-based colours the layout defines for the caption. Instead, I read `tv_des.getTextColors()` once in the `ChoiceImageHolder` constructor, while the view still has its layout colours, and keep the `ColorStateList` on the holder. At the start of the review branch, before the verdict checks, I restore that list. The picked-option path can then still apply orange over it.

In the same adapter, selecting a new option should also clear `isChosen` on the previously selected row, guarded for `sSelectedPosition` being -1. Otherwise the old row stays marked as chosen. A test should check that after rebinding, a caption that is not picked has its original colours. It should also check that after focusing one comment box and then another, focus stays on the last one.